The attendance month calendar does not show what happened on each day. After the monthly data loads, the day grid is not filled with per-day attendance states, so users cannot see at a glance which days were attended, which were leave, and which were missed. Each day cell should be marked: attended days in green, leave days in black, and the remaining days as absent. The month request and the daily teacher and student record requests must also keep working with the current request-parameter signatures of the education API. The same signature update applies on the other attendance screens.

When the monthly result arrives, the fragment already has the month's day list (days), the labels it shows (showDays), the attended dates (date1) and the leave dates (date2). It uses these to compute the two counts, size1 and size2, and it calls loadRecords. At this point, though, dayGridView does not get an adapter built from date1 and date2, so the calendar carries no per-day state. I build one cell per entry in days and attach an AttendanceDateAdapter to dayGridView, using the fm_sub_attendance_date_gv layout, listDate and todayDate.

I reuse the existing park attendance-state bean rather than add a new cell type. It already holds a display day, a date string and an integer state, so each cell gets showDays[i] as its day, days[i] as v_date, and a state code. The code is 2 when date1 contains the date, 5 when date2 contains it, and 1 otherwise. I expect the adapter to map these codes to the colours, but I still need to confirm that. The adapter also receives listDate and todayDate, so it can probably treat days after today and blank padding cells differently, since every day that is in neither list gets 1. That needs a look too.

There are a few edge cases. date1 and date2 can each be null, which the existing size logic already allows for, so both containment checks are guarded. If a date appears in both lists, attended wins because it is checked first. The loop runs over days.size() and indexes showDays with the same index, so showDays must be at least as long as days. I should check that.

Separately, the request maps in this fragment, loadMonthAttendance, loadTeacherRecords and loadStudentRecords, become Map<String, Object>. This is probably because the EducationApi methods now take Object-valued maps. The values stay strings; the ids are built with +"". The other attendance activities and fragments need the same change. A test should cover a month with attended, leave and unmarked days, null date1 or date2, and a date that is in both lists, and it should check that the number of cells equals days.size().